The gesture that pulls a horizontal strip past its end is copied across several card tests. Each copy scrolls the strip to its end and dispatches a down, move and up touch sequence on the refresh layout. I want this gesture defined once and shared, so the tests stay consistent and short.

In TopicAndHeaderCardsTest, the test for a strip without a title does the pull inline. It gets the rv_topic list in row 0, calls scrollBy(100000, 0), finds refreshLayout in that row, and dispatches ACTION_DOWN at x 1000, ACTION_MOVE at 700 and ACTION_UP at 400, all at y 30. StyleCardHoldersTest has the same block inline and also a private pullPastEnd helper with the same body. Both test classes already use the shared ListHost (host.row, host.layout), so ListHost is the natural home for a pullPastEnd(position, strip) method. I prefer that to copying StyleCardHoldersTest's private helper into this class. Inside ListHost the method has to cast the strip to RecyclerView itself and refer to the refreshLayout id fully qualified as com.dravator.basic.core.R.

After the move, this class no longer uses SystemClock or MotionEvent, so those imports go. The assertion stays the same and should keep pinning it down: after the pull, the started intent's styleCardBean has the title "New". The gesture coordinates must stay exactly as they are, so the test behaves as it did before.